The boss bar handlers in BossbartestProcedure hold the UUID parsed from the boss name in a local called `uuidd`. The doubled letter reads like a typo. It also makes the entity lookup harder to scan, because the same name appears in both the reflective lookup path and the development fallback path of each handler. I'd like the local to carry a plain, readable name, with the behaviour left exactly as it is. The same lookup is still parsed from the "displayName/uuid" boss name and still falls back when the first lookup fails. The wider cleanup of cryptic local names in other procedures goes with this.

Each of the two event handlers in this class does the same thing. It splits the boss event's name on "/" and parses the second part into a UUID with `UUID.fromString`. It then tries to find the matching client entity. The first attempt goes through the world's entity storage by reflection and calls `m_142694_` on the entity getter. If that throws, the exception is swallowed and a second reflective block for a development environment tries again. The parsed UUID sits in a local named `uuidd`. It is used once in each reflective block, so there are three references per handler and six in the file.

Nothing is broken. The problem is readability. `uuidd` looks like a slip of the keyboard, and a reader may wonder whether it is meant to differ from some other `uuid`. I'm renaming it to `uuid`. Before that, I need to check that no other local, field or parameter in these methods is already called `uuid`, because a clash would cause a compile error or, worse, shadowing. The class `UUID` is a type name with different case, so it does not conflict. The other renames in this cleanup follow the same pattern: `vvv` becomes `push` and `math` becomes `distance`. In those files the new name says what the value is. Here `uuid` already says enough.

I could pull the duplicated reflection code into a shared helper, since both handlers and both fallback blocks repeat it almost word for word. That would be a structural change, though, with its own risk around the reflective field and method names and the empty catch blocks. I'm keeping this a pure rename and leaving the duplication for a later change. All six references have to change together. Missing one in the fallback blocks would fail to compile, because those blocks are in the same scope as the declaration. So the compiler catches a partial rename, and that is the main guard here.

Since the behaviour does not change, a test only needs to confirm that lookup still works. A boss event named "Name/<valid uuid>" should still resolve to the entity with that UUID when it exists on the client, and should leave `entity` null when it does not. Parsing is unchanged: a name without a "/" or with a malformed UUID fails exactly as it did before. A successful build with the new name in all six places is the real check.